The search-result screen for vehicle parts no longer lines up with the shared components and state it uses. The calls to the screen-state handler, the result card and the back-to-home button use argument names those components probably no longer accept, so the screen likely fails to build. It should compile again and keep its current behaviour: dialog dismissal, navigation and the result card display.

Right now ResultadoPesquisaScreen calls ScreenStateHandler with screenState, onHideDialog and onNavigateToConsultarPeca, and calls isNotRedirect() as a function. It passes isLoadingImagens and images to CardDataResult, and icon and containerColor to Button. These names probably no longer match the declarations of those components, and isNotRedirect is probably a property now. I still need to check each signature. I will rename the arguments at the call sites to state, onDismiss, onRetry, isLoadingImagem, imagens, iconResId and backgroundColor. I prefer that to adding compatibility parameters to shared components that other screens also call. Only the argument names and the isNotRedirect call change. The values stay the same, such as state.isLoadingImagens and state.imagens.

The behaviour must not move. On dismiss, a non-redirect state still sends OnResetScreenStates and anything else still goes to onNavigateToConsultarPeca. Retry still navigates to ConsultarPeca. The home button still passes !cpf.isNullOrEmpty(), so an empty cpf counts the same as null.

The nav graph has to pass onNavigateToConsultarPeca and onNavigateToHome. The view model must write isError, errorCode, blocoMotor and isLoadingBlocoMotor. Tests should cover both dismiss branches and the home flag for null, empty and filled cpf.